When a sync job finds an audio file in a legacy location or in internal or external storage and moves it to a new path, the audio record gets the new path. The matching download entry keeps the old one. Later steps that use the download's file then point at a path that no longer holds the audio. The download should follow the move.

In each of the three relocation branches of SyncAudioJob, I copy or move the file to newfile, set the audio's link to its old file, set its file to newfile, and call saveAudio. audioDownload is never touched. It still holds the old path. The next branch shows why that matters: when parallel downloads are not allowed, it calls checkAudioRename(audioDownload.getFile(), audioDownload). Code after the relocation probably reads the download's file too, so it ends up working on a stale path and the two objects disagree.

The fix is to call audioDownload.setFile(newfile) in each of the three branches, right after the audio is updated. I keep it at the same spots rather than adding one shared update after the chain, because the final else-if branch must not be affected. I still need to check whether audioDownload has to be saved on its own, or whether something downstream persists it. A test should relocate a file through each branch and assert that audioDownload.getFile() equals the audio's new file.